The wake settings form gives no way to choose whether the wake alarm vibrates. Users want to set vibration alongside duration, type and volume. While this is being done, two robustness problems need fixing. The background timer keeps running after the MIDlet shuts down. A timer tick that arrives before the main menu has been built can crash on labels that do not exist yet.

The wake form currently appends the duration field, the type choice and the volume input, and nothing else. Adding a vibrate choice after the volume input puts the new option where users already adjust the wake alarm. The field itself, its saving and its use when the alarm fires probably live in the settings and field-construction code elsewhere. That code needs checking so that save and reset handle the new value.

The shutdown path clears the dream, wake and reality running flags and stops the player, but the timer thread has no signal to end. I'll null timerThread there, because the thread's loop probably checks that reference. I need to confirm the loop really compares against timerThread.

The tick handler refreshes clockItem and messageItem when the wall-clock second is 0. It dereferences settings and messageItem, which may still be null if a tick arrives before buildMainMenu has run. Guarding on both is simpler than reordering startup. A test should cover a tick at second 0 before the menu exists, and that the timer loop ends after shutdown.